If a profile screen is closed while its photo picker sheet is still open, opening the photo picker from another profile screen afterwards can fail: the sheet does not appear, so the user cannot pick a new profile image from the gallery. A sheet left behind by a screen that no longer exists should never block the current screen's sheet. Tapping the profile image and choosing to update it should always bring up the photo sheet and lead to the gallery picker.

The flow is: tap ivProfile, confirm in UpdateProfileImageDialog with btnUpdate, then PhotosSheetDialog appears and layout_for_gallery starts an ACTION_GET_CONTENT request. My guess is that PhotosSheetDialog, or the code that shows it, avoids duplicates with state that outlives the hosting activity, such as a shared instance or an "already showing" flag. When the host is destroyed without the sheet being dismissed, that state is never cleared, so a later screen's request is ignored. I still need to check where that guard lives. The fix is to tie the guard to the sheet's own host, or to reset it when the sheet is detached or its host goes away. I prefer that to making every activity dismiss the sheet in onDestroy, because each new host would then have to remember to do it.

The existing gallery upload test should exercise this case before it does its real work. I'll pull the three-step opening sequence into a helper, openPhotoSheet(screen), that returns the sheet dialog. The test builds a second MyProfileActivity with Robolectric.buildActivity(...).setup(), opens its sheet and destroys that controller with the sheet still showing. Then it opens the sheet on the main profile screen, taps the gallery option, and the existing assertion on the ACTION_GET_CONTENT intent checks that the new sheet appeared and works.